The paywall repository formats Date values in presentation payloads with its own inline ISO-8601 formatter. That duplicates date handling the SDK already has in one place, which risks drifting formats. Dates sent from paywalls should follow the SDK's single shared ISO-8601 convention.

In PLYPaywallRepository, the toJsonElement conversion turns a Date into a JsonPrimitive. It builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US and a UTC time zone every time it runs. The project already has DateUtils.toISO8601 in io.fenteno.internal.util. Keeping a second hand-written formatter here means two definitions of "the ISO date we send". If one is ever adjusted, for example its precision or zone handling, the two drift apart. So I call DateUtils.toISO8601 and drop the SimpleDateFormat, Locale and TimeZone imports.

Before swapping I still need to check that toISO8601 produces the same UTC, millisecond, Z-suffixed shape. If it doesn't, paywall payload output would quietly change for the backend. The other branches of toJsonElement stay as they are. A test should convert a fixed Date, for instance epoch zero, through toJsonElement and assert the exact string. It should also run under a non-UTC default time zone and a non-US default locale to confirm the output doesn't shift.